Posting an ad refresh through the shared multi-action runnable does not work today. Any unrecognised type is treated as a guide overlay, so an ad refresher target would throw ClassCastException. Scheduled ad refreshes need to run and force a refresh.

MultiActionRunnable picks a cast on target by type. Types 5, 6 and 8 have their own branches, and any unlisted type falls through to the GuideOverlayView path. Type 7 has no branch, so an AdRefresher posted with it would reach that path and throw. I am adding a type 7 branch that casts to AdRefresher and calls refresh(true). I am also adding a secondary constructor that takes an AdRefresher and an AdFactory and delegates with type 7. Call sites from the ad code then do not have to pass the magic number. The factory is not used. It probably only matches the shape the callers already have. The name getReuseBitmapOptions for the refresher parameter is unclear, but I leave it alone.

The other branches stay as they are. The doc comment already warns that a wrong target class throws ClassCastException, and that holds for type 7 too. Callers in the ad section still need a look, to make sure they switch to this constructor. A test should build the runnable with a fake AdRefresher, call run(), and check that refresh is called once with true. It should also check that type 8 still reports an error and does not reach the new branch.